The user home screen's contract no longer matches the two fragments and the presenter built on it. The fragments override view callbacks, and call presenter methods, under names the contract does not declare. Meanwhile the contract still declares callbacks the screens no longer provide, so the module does not compile. I want the contract brought in line with what the list screens and the presenter actually do: refresh versus append, loading, empty, error and no-more states, the free-chance guide, the gift roll, filters and the channel. Its default arguments and their documentation should carry over.

Right now UserHomeContract.IView declares showRecommendUsers, showUserList, showUserUpdated, setRefreshEnabled, showEmpty/hideEmpty/showError/showContent, showGiftBroadCast, showFilters, updateCount and getPageType. IPresenter has refreshBanner, onUserClick, reload, hasMore, loadNextPage and refreshData(isLoadMore, userId, needBanner). The fragments have moved on. UserHomeFragment overrides setFreeChance, showGiftRoll, showFilterData and showNoMore. UserHomeListFragment overrides showErrorView and calls mPresenter.getFilterData(). Their comments already refer to showUsers. Those overrides match nothing in the contract, and the old abstract members stay unimplemented, so the code cannot build.

I could rename the fragment methods back to the old contract names. But two fragments and the presenter already agree on the new vocabulary, and the contract is the one file that disagrees. Aligning the contract is the smaller and more coherent move. So IView gets showUsers(users, fromCache, banners) for a full replacement and appendUsers for pagination. It gets explicit hideLoading, showEmptyView, showErrorView and showNoMore states, plus onRefreshCount, setFreeChance, onChatSent, showGiftRoll, showFilterData and getChannel. IPresenter gains getFilterData, hasSelectedFilter, loadGiftBroadCast, sendChatMessage and launchRewardAd, and it drops the members no one implements any more.

The defaults need care. finishLoadMore keeps a false default for its second argument, now called hasNoMore. refreshData keeps the shape false / empty ArrayList / true, and loadMoreData and start keep their banner default of true. I'll update the KDoc to the new parameter names.

One risk is that the first refreshData flag goes from isLoadMore to isRefresh while its default stays false. Any caller passing that flag by position may read the opposite way, so I need to check UserHomePresenter's override and every positional call site. The fragments' no-argument refreshData() and start(false) are unaffected.

The fromCache flag on showUsers has to be honoured by both fragments. The presenter must also decide when to call showNoMore versus finishLoadMore(..., true), and both paths should stay consistent.

Beyond this file, the presenter implementation has to override the new abstract methods and stop overriding removed ones. Other implementers of IView, if any exist, need the same pass. The rest of the project still needs a compile check, because related contracts such as HomeContract and provider APIs are shifting at the same time.

A test should pin down a few things with a fake IView recording its calls. A first load calls showUsers with fromCache true and then with false, and a load-more calls appendUsers. The end of the list yields the no-more signal. Calling refreshData() with no arguments requests a banner with an empty exposure id list.